The MAX ad listener classes for rewarded, interstitial and banner ads carry a trailing "2" in their names: RewardedAdListener2, InterstitialAdListener2 and BannerAdListener2. The suffix says nothing about what the classes do and suggests an older version lies around somewhere. Rename them to clear, descriptive names, and keep ad loading, display and reporting working exactly as they do now.

AppLovinAdManager builds its listeners in three places. The rewarded load gets a MaxRewardedAd from MaxRewardedAd.getInstance(adUnitId) and attaches a RewardedAdListener2 built from adUnitId, adData and isPreload. The interstitial load creates a new MaxInterstitialAd and attaches an InterstitialAdListener2 with the same arguments. The banner path gives its view a BannerAdListener2 with a null adData, and also an AdRevenueListener. The "2" in these names is unclear and misleading. I'm renaming the classes to RewardedEventListener, InterstitialEventListener and BannerEventListener. The new names say which ad format each class serves and that it handles SDK events. I'm not folding the three into one generic listener, because each implements a different MAX interface: MaxRewardedAdListener, MaxAdListener and MaxAdViewAdListener.

This is a pure rename. The constructor signatures and arguments stay the same, so the three call sites only need the new class names. The class files move to match. The comment in MaxAdsTest that names BannerAdListener2.onAdDisplayed should be updated so it still points at real code. I should also search the project for other references, such as reflection, proguard rules or docs, that still use the old names. The existing tests that check banner hide and the "show" report should keep passing without changes, and that confirms the behaviour is unchanged.